The games player module does not build cleanly. `ReportScreenStuckBottomSheet` uses Material3's `ModalBottomSheet` and `rememberModalBottomSheetState`, both experimental, without opting in, so the compiler reports errors or warnings. It is also public even though only this module uses it. The sheet should compile without complaint and stop being part of the module's public surface.

Right now `ReportScreenStuckBottomSheet` is a public top-level composable. It calls `rememberModalBottomSheetState()` and shows a `ModalBottomSheet`. The experimental-API marker propagates to every caller unless someone opts in, and this function does not, so the build rejects it or at least warns. I'll add `@OptIn(ExperimentalMaterial3Api::class)` to the function, along with its import. I'm choosing the function-level opt-in over a file-level `@file:OptIn` because the experimental calls sit only in this function. I'm choosing it over propagating with `@ExperimentalMaterial3Api` so callers don't inherit the requirement.

I'll also make the function `internal`. It appears to be used only inside the player UI, and narrowing its visibility keeps it from becoming accidental API. I still need to confirm that no other module calls it, because any such caller would stop compiling. Nothing in the function's behaviour changes: the sheet state stays outside the `showDialog` check. A compile check of the module is the main test, and any existing UI test of reporting should keep passing.